The round-trip card in the trip detail screen is hard to read in source. In the composable that draws one way of the trip, several `Text` calls are packed onto single lines that run far past the usual line width. This covers the create time, the figure titles and values, and the pick-up and drop-off address name and full address. The public card composable also has no note on what it shows. I want the file reformatted to the project's usual one-argument-per-line style and a short description of the card added. Nothing on screen should change.

Right now `RoundTripWay` renders the create time, each figure title and figure value, and each address's `addressName` and `addressFull` with single-line `Text(...)` calls. Each call crams text, color, style, `maxLines` and sometimes `overflow` together. Nearby calls, such as the one for `changePickUpTitle` and the title text above the create time, already put each named argument on its own line. The file is inconsistent, and the long lines are tiring to review and produce noisy conflicts whenever someone tweaks one argument.

I'll split each of those calls into the multi-line form the rest of the file already uses. I'll keep every argument and value exactly as it is: `BeColorUsage.textSecondary` or `textPrimary`, `BeTypography.captionMedium`, `labelMedium` or `captionSmall`, `maxLines` of 1 or 2, and `TextOverflow.Ellipsis` where it was already set. I won't pull the repeated styling into a helper composable, even though the address name/full pairs and the figure pairs suggest one. That would change structure and call sites, and the goal here is readability with zero behavioural risk.

I'll also put a one-line comment above `TripDetailBeFarRoundTripInfo`. It says the card shows the round trip's id (tapping copies it), its vehicle, then the going way and the return way. This gives a reader the layout before they dig into the body. I should check that this wording matches what the body actually does, especially the copy-on-tap behaviour, before writing it down.

No other file needs touching, since signatures and call sites are unchanged. There's no logic to test, and the reformat doesn't touch the `forEach`/`forEachIndexed` iteration or the `index == 0` check. If screenshot tests exist for this card, they should produce identical output. That is the thing worth confirming: same text, colors, styles, line limits and ellipsis behaviour.